The method-spec string parsers wrap every StringTokenizer.nextToken() result in an unnecessary (String) cast. The clutter makes the parsing loops harder to read and draws redundant-cast warnings. Remove the casts everywhere the pattern appears, with parsing behaviour left exactly as it is.

The parsing loop in MethodSpecStr splits the spec on FIELDS_SEPARATOR and splits each field on "=". It throws "Invalid method data" when there are fewer than two pieces, then trims the name and the value. Each nextToken() result is cast to String. nextToken() already returns String. Only nextElement() returns Object. The casts do nothing and are probably left over from older code. I delete them and keep the plain calls to trim().

I am not moving to String.split or any other tokenizer, even though the loop looks like it could use one. StringTokenizer skips empty fields between separators and quietly drops any "=" pieces after the second. The comments describe both behaviours, and split would treat those inputs differently. So this stays a cast removal and nothing else. The same pattern appears in MethodSpecCustomStr, MethodSpecCommonStr and MethodSpecBuilder, and I fix them together. Tests should confirm that nothing changes: a field without "=" still throws "Invalid method data", names and values are still trimmed, empty fields are still skipped, and text after a second "=" is still discarded.